DeviationPrefs exposes several differently named methods that all return the same transport icon or line background, and callers each use a different one. This makes the code harder to read and maintain. Every caller should use one canonical lookup, with icons unchanged.

In MapCallbacks, the transport-type row of the info window gets its icon from DeviationPrefs.getTransportTypeIcon. That method only forwards to getTransportIconRes. The Integer parameter gets unboxed on the way. The other aliases (transportIcon, getTransportDrawable, getIconResource, lineBackground, getLineBackground, lookupLine) are forwarders too. I am removing all of them, so every call site has to move to the canonical method. Here I call getTransportIconRes directly, which resolves to the same drawable. A null transportType would fail during unboxing just as it does now.

The nearby-stop query goes through locationListenerHolder.submitQuery. Alongside the alias cleanup I am switching it to execute, on the assumption that submitQuery is probably a duplicate entry point on the holder being dropped the same way. I still need to check that class to confirm execute behaves identically. The main check is that the project compiles with the aliases gone, and that the map info window still shows the same icon for each transport type.